On the home screen, two refresh cases go wrong. If the banner request comes back with an empty list, the image roll is cleared and left with nothing to show. If a pull-to-refresh returns a different number of category sections than before, especially fewer or none, the list is not redrawn properly and can keep stale rows. The roll should keep its current images, and the list should match the new sections.

In the image-roll observer, any non-null list replaces `rspAdvertBeans` and rebuilds `stringRollListBean`. So an empty response wipes a roll that was showing banners. An empty list has nothing to roll, so I only take a new list when it is non-empty. A test can serve an empty rotation and check that the roll adapter still reports its 5 pages.

The category refresh is more subtle. `offset` is the number of old category rows removed. When `offset>1`, the code raises `offset` to `list.size()+1` if the new list is at least as long. It then calls `notifyItemRangeChanged(preOffset, offset+1)`. That claims a plain change even when the count grew, so inserted rows are never announced as inserts. When the new list is shorter, the range runs past the end of the data, and removals are never announced either. Adjusting `offset` cannot fix this, because a range-changed call only fits when the row count stays the same. So I keep the partial refresh only when `list.size()==offset`, and every other case falls through to the full reset. A test should return an empty category list after a first load. It should then see 6 items, with the last section row (index 5) showing no titles.